This action class, like several of its siblings, depends directly on Kotlin standard-library and Compose runtime types for its mutable state, its event callback, pitch clamping and its return value. We want it to rely only on the project's own in-package equivalents, so it no longer needs those libraries. Behaviour must stay exactly the same: keep-screen-on handling, and pitch clamped to 0.6–1.5.

Right now `ViewEffectAction` casts `second` to Compose's `MutableState` in kind 0 and calls `setKeepScreenOn` with the `active` flag of the `SessionUiState` inside it. In the default branch it casts `first` to Kotlin's `Function1`, clamps the pitch with `RangesKt.coerceIn(value, 0.6f, 1.5f)` and returns `Unit.INSTANCE`. The comment already refers to `RangeClamp.clamp`, so the code and its documentation disagree. Sibling classes such as `ClearUserData`, `PermissionCheckAction` and `ToggleVoiceTestAction` are moving off the same library types together. Their constructors decide what actually gets stored in these fields, so the casts here have to use the same in-package state and callback types, or they will fail at runtime.

I'll swap each library type for the project's in-package counterpart and leave the control flow alone. I'll keep the clamp bounds exactly as they are, and the callback still receives the raw, unclamped value. The project clamp needs a look to confirm it behaves like `coerceIn` at the bounds. A test should check that 0.5 becomes 0.6, 2.0 becomes 1.5, and 1.0 passes through unchanged, both on `runner.pitch` and in the value passed to the TTS engine. It should also check that kind 0 turns keep-screen-on on for an active state.